The profile menu screen's home toolbar still doesn't work. Its Compose content reads a toolbar listener off the menu fragment and expects it to be a lazily resolved HomeToolbarListener, but the fragment exposes no such value, so the toolbar can't render and would crash with a cast error. Tapping the menu grid's footer rows also does nothing. The toolbar should get a working listener. The footer row that mirrors the wallet entry should open the same destination as the wallet row.

MenuFragmentContent casts the fragment's permissionChecker to kotlin.Lazy and casts its value to HomeToolbarListener. The fragment already has several Koin-injected Lazy fields, so the listener belongs there as one more. It needs @JvmField because the Java caller reads it as a field. The listener needs construction parameters, and I take them from MenuActionInvoker with mode 0, casting the result to ParametersHolder, the same way HomePaidChatFragment gets its listener from HomePaidChatCallback. I'll keep the field named permissionChecker, even though the name is misleading, because the caller reads it by that name. A comment will say what the field really holds. The toolbar also reads getViewModel().toolbarState, so MenuViewModel has to expose that too.

For clicks, the grid's MenuClickListener needs an onMenuItemClicked(AccountTab) to call. Only FourthFooter has a known target: it shows the wallet row's label and icon, so it should route through navigateToMenuAction with MenuActionInvoker mode 5. Mode 5 is probably the wallet action, and I should check that. The other footers' labels are lost, so I'll make them no-ops rather than guess a destination, and say so in the KDoc. A test should check three things: the toolbar content resolves a HomeToolbarListener without a ClassCastException, tapping FourthFooter registers the MENU_TAG action, and tapping any other footer does nothing.